Several screens need two small shared helpers that the common utilities lack. Long numbers, such as phone numbers, should be shown grouped from the right with a separator, so that 123456789 in groups of 4 reads "1 2345 6789". Flat JSON responses, like {"Room":3}, should be readable as a key-to-text map so forms and lists can fill their fields without repeating the same parsing everywhere.

Today the utility class only has helpers for things like toasts, the keyboard and deleting files, so every caller would group digits and walk JSON keys by hand. For the grouping I work on a StringBuilder and insert the separator going from the end towards the start. The index starts at length minus num and the loop runs only while it is greater than zero. That way text no longer than num is returned unchanged, and text whose length is an exact multiple of num never gets a leading separator. Tests should check "123456789" with 4 giving "1 2345 6789", "12345678" giving "1234 5678", and a short string staying as it is.

For the JSON helper I read only the first level and turn every value into a String with String.valueOf(json.opt(key)). Because of that, {"Room":3} gives "3", and nested objects come out as their JSON text. I make the return type generic with an unchecked cast. Callers can then declare the result as Map<String, String> or Map<String, Object>, whichever suits them. The stored values are always Strings, and the javadoc says so. I considered keeping the raw values, but the screens want display text.